After a user logs in, the "auth" event never reaches the attribution server, so logins go uncounted in attribution reporting. The login event should be reported once per login. If that report fails, the app should carry on normally and not surface an error.

AppDelegate already acts as an EventBus subscriber. It handles InitLibraryEvent by calling initLibraries. Nothing in it listens for a request to submit a custom event to the server. Login code that wants to report "auth" probably has no clean way to get at the network model, so the report never goes out. A SubmitTaskEvent carrying the event string lets any screen post the request without holding a model. I'll subscribe to it in AppDelegate, build the DataModel through AppManager.createModel, call submitTask with event.eventStr, and subscribe with empty success and error handlers. That fires the request, and a failure is swallowed rather than crashing on an unhandled Rx error. Keeping the network call here, next to the other app-wide handlers, avoids tying the login screen to DataModel.

The event class, the submitTask endpoint on DataModel, and the post from the login flow still need to exist elsewhere. I also need to make sure the delegate is registered with EventBus before login can happen. A test should drive the start flow against the stub backend and assert that exactly one "auth" submission arrives. That catches both a missing report and a duplicate one, for example from posting twice or registering the subscriber twice.